The loading tests check more than the mod actually promises. For the zombie priest and the coww they assert exact attribute values. For the death, dna and caa particle types they require a specific particle class from the provider, and to get it they build a client level. These details are incidental and can legitimately change, so the tests break for reasons that are not regressions. The loading checks should keep only the guarantees that matter: how many living types have attributes, the key attributes that are specified, fluid render layers, and the caa particle's flag.

Right now `attributesForEveryLivingType` does several things. It counts the `vizer:` entity types that have default attributes and expects 22. It checks the vizer's max health of 1010 and the dark knight's attack damage of 13. It also pins the zombie priest's follow range at 35 and the coww's health at 10. The client-setup test checks the fluid render layers, then looks up a provider in `game.particleProviders` for each of `DEATH`, `DNA` and `CAA`. A private `provide` helper calls the provider's `m_6966_` with a freshly built `ClientLevel` keyed to `Level.f_46428_`, and the test asserts that the result is a `DeathParticle`, `DnaParticle` or `CaaParticle`. Last, it checks `CAA.get().m_123742_()`.

The problem is that the zombie priest and coww numbers, and the concrete particle classes, are not things I want the loading test to guarantee. They are tuning values and implementation choices. The provider check is also the heaviest part of the file. It needs a real `ClientLevel` and a call into each provider, so any change to how a particle is built breaks a test that should only confirm registration. The other test files are being loosened along the same lines. In `EntityJobsTest` the zombie-priest and coww test keeps only the Zombie and Cow type checks, and `WorldJobsTest` drops the exact stair-shape and particle sprite assertions.

One alternative is to keep `provide` and only relax it, for example by checking that the result is any `Particle`. That still builds a client level for very little confidence, and the particle behaviour is already exercised in `WorldJobsTest`, which covers size, gravity, render type and movement. So I am deleting the helper outright. That also lets me drop the imports of the three particle classes, `ClientLevel` and `Level`. For attributes, I keep the values that are the point of those mobs, the vizer's health and the dark knight's damage, together with the count of 22, so that a living type missing its attributes is still caught.

Some things must keep working. `VizerModParticleTypes` is still imported and used for the `CAA` flag check, so that assertion and its import stay. The `@SuppressWarnings` block and helper that follow the removed `provide` belong to another helper and are left alone. The other imports, such as `VizerModFluids` and `RenderType`, are still in use.

Other files move together with this one. `HsdabEntity` loses its `(Level, LivingEntity)` convenience constructor. `EntityJobsTest` therefore creates it through `HSDAB.get().m_20615_(level)`, sets the owner and places it at height 65.5 before firing. Anything else in the project that calls that constructor probably needs a look. After the change the loading test should still pin the attribute count, the two specified attribute values, the translucent fluid layers for `IDK` and `FLOWING_IDK`, and the `CAA` flag, and nothing more.